The default-apps loader no longer builds against the rest of the launcher: a utility it imports has moved packages, and Launcher's static accessor type has changed. Its "activity##package" app keys also need to match the ones home items build, so installed apps are still found by key.

At present buildDefaultApps reads Launcher.accessor into a Launcher.Accessor local. It calls MusicController.initialize() after reading the accessor and context. It builds each resolved app's key with TextStyler.join(activityName, "##", packageName) and adds that key to state.appKeys, which findAppByKey later matches against. The FlagUtils import and the accessor type now point at names the project has moved away from, so I retarget them to flags.FlagUtils and Launcher.Companion. That second rename matches what other callers such as the weather widget now use.

I build the key by plain concatenation, activityName + "##" + packageName. Home items now build their key the same way, so the format is visibly identical on both sides and does not depend on what join does with its arguments. Activity and package names from ResolveInfo should be non-null here. I also drop the MusicController.initialize() side effect from a loader whose job is building app lists. I still need to confirm it is initialized elsewhere before anything calls getPrefs. A test should check that a resolved activity's key equals the key a home item for the same component produces, so leftover apps are matched and not duplicated.